Sending a request and waiting for its response sometimes stalls for the full timeout even though the response has already come in, because a response that lands just before the wait begins is missed. Interrupts are also swallowed during the wait. Responses that are already queued should be returned at once, and interrupts should not be lost.

At the moment the waiting thread synchronizes on packetMonitor and calls wait(timeout) unconditionally. If messageReceived has already queued the reply in HandleDataManager.jsonMsgQueue and called notify before this thread reaches wait, that notify is lost, and the caller sleeps for the whole timeout before polling. The fix is the usual guarded wait: under the same monitor, wait only when jsonMsgQueue is empty. Because the check and the wait happen while holding packetMonitor, a notify that comes later still wakes the thread. The polling afterwards stays as it is, so spurious wakeups are harmless. I also make isGet volatile, since it is probably written by the IO thread and read by the caller. I still need to check whether messageReceived queues the message while holding packetMonitor; if it doesn't, a small window remains.

Both InterruptedException handlers currently print the stack trace and carry on, which leaves the interrupt flag cleared. I restore it with Thread.currentThread().interrupt() so callers can still see it. A test should queue a response before the request thread waits and assert that it returns well before the timeout.